When taking an avatar photo, the camera launches even if the user grants storage but denies the camera permission, because only the first permission result is checked. Only when both storage and camera are granted should the camera open, so a denied camera permission doesn't trigger a capture that cannot work.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch is the result of the camera request, which asks for storage first and then the camera. Today it calls gotoCamera() when the array is non-empty and grantResults[0] is granted. That means the storage grant alone is enough, and a denial of the second permission, the camera, is ignored. The length guard is there because an interrupted request can hand back an empty array, and I keep that protection. I just require length greater than 1 so that reading index 1 stays in bounds and a short array simply does nothing. The READ_EXTERNAL_STORAGE_REQUEST_CODE branch is a separate path and I leave it alone.

I check both indices explicitly rather than looping over every result. The order here is fixed by the request, and the comment should say so. The test for this request already covers denied/denied, which starts no activity, and granted/granted, which starts ACTION_IMAGE_CAPTURE. I add a granted/denied case that must return true and start no activity, because that combination is exactly the hole being closed.